The PKCS#7 signing code builds its CMS signed data through a set of classes and methods with unclear short names, such as a generator's b, a and c methods and casts to w_2. Nobody can tell from reading it what is signed, which digest and certificate store are used, or which exceptions are caught. That makes the signing path hard to review, debug or upgrade. The verify side is being cleaned up too. The signer should express the same behaviour through the cryptography library's ordinary public API, with meaningful type and method names. Output, error handling and the detached/attached behaviour must stay the same.

Right now doSign registers a provider, wraps mPlainData in a processable-content object and turns the certificate into an X509Certificate. It puts that certificate in a one-element cert store and builds a TeeContentSigner from the wrapped TEE private key and the raw public key. A generator then gets a signer-info generator and the certs, and produces signed data, attached or detached depending on mDetachedMode. After that the code checks the signer infos. If there are none or more than one, it returns an empty array. A four-byte signature is treated as a TEE error code, which it logs and returns. Otherwise it returns the encoded structure and records the latest subject DN. TeeContentSigner also reports its algorithm identifier through a finder whose name says nothing. All of this runs on types like h_2, g_2, w_2, d_2, wq.c_2 and zq.a_2, and the catch clause lists i_2 and yq.b_2, so the intent can only be guessed.

Every one of these operations has a direct counterpart in the BouncyCastle CMS and operator APIs, so I want to state them in those terms. The provider becomes BouncyCastleProvider. The content becomes CMSProcessableByteArray and the store becomes JcaCertStore. The generator becomes CMSSignedDataGenerator, using addSignerInfoGenerator and addCertificates and then generate(plainData, !mDetachedMode). The signer-info generator comes from JcaSignerInfoGeneratorBuilder over a digest calculator provider built by JcaDigestCalculatorProviderBuilder. The signer list comes from getSignerInfos().getSigners(), and each element is cast to SignerInformation with getSignature(). TeeContentSigner should implement ContentSigner, and its getAlgorithmIdentifier should return an AlgorithmIdentifier from DefaultSignatureAlgorithmIdentifierFinder.find. The exceptions caught become OperatorCreationException and CMSException, next to the existing CertificateException, IOException, NullPointerException and IllegalArgumentException.

I could have left the unclear names in place and only added comments. But comments drift, and the named API is what anyone maintaining this will look up. I am also keeping the structure as it is, with the same branches, the same empty-array returns and the same passthrough of the four-byte error code. That way the rename stays a rename and does not quietly change behaviour. The success branch still reads result.e().k("DL"), and it still needs a look. It is the one accessor on the signed-data object that I am not rewriting here, and it has to line up with the type CMSSignedData actually exposes.

The edge cases I care about are the ones the branches already encode. One is detached versus attached output, which depends on the negated mDetachedMode flag being passed to generate. Another is the size checks on the signer list, which must stay at zero and more than one. The third is the four-byte signature path, where ByteBuffer.wrap(...).getInt() is logged as a hex error code and the raw four bytes are returned to the caller. The raw ArrayList cast on getSigners() is kept as is, so whether that collection really is an ArrayList also deserves a check.

The same cleanup has to happen on P7Verify. It parses signed data with or without detached content, gets certificates through getCertificates and each signer's certificate through getSID, converts the holder with JcaX509CertificateConverter and verifies with JcaSimpleSignerInfoVerifierBuilder. After this change both sides use the same vocabulary and share the CMSException, OperatorCreationException and CertificateException types. The build also has to resolve these library classes directly rather than through the old short names.

A test should sign a payload with a test certificate in both detached and attached mode. It should feed the result to P7Verify and assert that verification succeeds and that the attached mode returns the original content. It should also cover the TEE signer returning a four-byte error, so that exactly those bytes come back. Finally, it should cover the failure paths, where a bad certificate or an operator-creation error should produce an empty array rather than an exception.